The exam info list adapter refers to its image-loading and stream-helper libraries through short, unclear names such as `f_2.c(...).a(...)`, `h_2.a_2`, `l_2` and `load_4`. Nobody can tell from reading it which library calls it makes, and it is hard to maintain or check against the libraries' documentation. I want the adapter to use the libraries' real public names (Glide's preloading and request API, and the Optional, Objects and Exceptional helpers) so it reads clearly. Its behaviour must not change: preloading, the layout-manager check, click handling and placeholder and error images.

Right now `ExamInfoRecyclerAdapter` holds three fields typed `b<ExamInfoBean.DataBean>`, `h_2.b<...>` and `h_2.a_2<...>`. The second constructor fills them: an `l_2` size provider, an anonymous model provider whose `getPreloadRequestBuilder` returns `m<Drawable>` from `f.e.a.e_2.a(activity).load_4(url)`, and a preloader built with `MAX_PRELOAD`. In `onAttachedToRecyclerView` it throws `IllegalStateException("")` unless `e_2.b(layoutManager)` holds or the manager is a `LinearLayoutManager`. It then registers the preloader through `f_2.c(...).a(recyclerView::addOnScrollListener)`. `onCreateViewHolder` and the holder's bind method use the same `f_2` chain, wrap the hook call in `c_2.a(...)`, and load the row image with `new f.e.a.w.h_2()` options. The logic is sound. The trouble is that every library touchpoint has an unclear name, so the code can't be read or checked against Glide or the stream library.

So I'm mapping each name to the public API it matches by shape and use. `f_2.c` is `Optional.ofNullable`. `e_2.b` in the stream package is `Objects.isNull`. `c_2.a` is `Exceptional.of`. On the Glide side, `f.e.a.e_2.a` is `Glide.with` and `load_4` is `load`. `m` is `RequestBuilder`, and `h_2.b` and `h_2.a_2` are `ListPreloader.PreloadSizeProvider` and `PreloadModelProvider`. `l_2` is `ViewPreloadSizeProvider` with `a` becoming `setView`. `b` is `RecyclerViewPreloader`, and `w.h_2` is `RequestOptions`.

The one spot that needs care is the overloaded `a` on the Optional chain. In `onCreateViewHolder` the first `.a(provider -> (l_2) provider)` returns a value, so it is `map`. The second consumes the value, so it is `ifPresent`. Everywhere else a single `.a` consumes, so it is `ifPresent`. I could instead add local aliases or comment each call, but that leaves two vocabularies in the code. Using the library names directly is the only form that reads the same as the docs.

There are edge cases I want to keep exactly as they are. With the single-argument constructor all three fields stay null, and the `Optional.ofNullable` chains must keep turning that into a no-op. The cast to raw `ViewPreloadSizeProvider` stays, because the field is typed as the interface. `Exceptional.of` takes a supplier, so `HookHelper.hookOnClickListener` probably has to return a value for the expression lambda to compile. That still needs a look. The preload request and the bind request must keep loading the same `getImgUrl()`, or the preloaded image is wasted.

The same cleanup is going on in `HomeFragment`, `LiveVideoFragment`, `WelcomeFragment` and other files. The names need to match across the project, for example `Optional`, `Stream`, `ToastUtils` and `DataBindingUtil`. I still need to confirm that the build declares Glide, its recyclerview integration and the stream library as dependencies, so these imports resolve.

A test should check four things. First, a null layout manager and a `LinearLayoutManager` (and its subclasses) are accepted, while a `StaggeredGridLayoutManager` throws `IllegalStateException`. Second, with the preloading constructor the preloader is added as a scroll listener and the size provider gets the holder's image view. With the plain constructor nothing is registered and nothing crashes. Third, a click listener set after binding still fires with the bound `dataBean`. Fourth, the bound image shows the placeholder and then the error drawable on failure.